The wrappers that post commitments (escriturarEmpenho), credits (escriturarCredito) and transfers (escriturarTransferencia) each open their own transaction and commit it in a finally block. That commit runs even when the posting throws partway through, so a failed posting leaves half its ledger writes saved. When a posting fails, none of its work should be kept, so the books are not left partly written. The exception should still reach the caller, and transaction-cleanup failures should still only be printed, as they are now.

Each of these three wrappers gets a connection from acesso.novaTransacao(), calls the connection-taking overload, and in finally calls trans.commit() and then closes. Commit and close failures are printed. Nothing else happens when the inner call throws, so whatever rows it wrote before failing get committed. The Javadoc on escriturarCredito even says it "always commits, even when posting threw." That is the cause: the finally block never checks whether the work succeeded. The escriturarEmpenho comment also refers to a revenue wrapper with the same handling. That wrapper probably has the same flaw and still needs a look, but I am leaving it alone here.

The smallest fix that keeps the current structure is a catch on Exception that calls trans.rollback() and rethrows. Once the rollback has run, the commit in finally has nothing left to commit, and the close path stays the same. I could move the commit into the try block and drop it from finally. That would change the finally block in all three places and mix success handling with cleanup. Adding a catch is more local. A failing rollback is only printed, like commit and close, so the original exception is the one the caller sees. Errors that are not Exceptions still skip the rollback, which matches the existing catch scope. The Javadoc on each wrapper needs updating to say the rollback happens first.

A test should make the inner posting throw after it has written something, then check three things: the exception propagates, no rows persist, and rollback is called before commit. A second test should make rollback throw and confirm the original exception is still the one raised.